The Robolectric UI tests each carry their own copy of the same plumbing. Every class has a private helper that round-trips an intent through a Parcel before it starts a screen, and the copies differ slightly. Several setUp methods also call the login up to five times in a loop, because a slow refresh could return null. This hides timing problems behind retries and lets the helpers drift apart. I want one shared way to open a screen "as a device would" and a single login call per test. If the login fails, the test should fail plainly instead of being retried.

Right now this follower-lists test has its own private open(screen, intent). It sets the class on the intent with intent.setClass(context, screen), writes the intent to a Parcel, reads it back through Intent.CREATOR, builds the activity with Robolectric and calls StandIns.settle. The posts-and-search test has a near copy that never sets a class on the intent and calls its own pool-aware settle. openNext here checks the component name of the next started activity and then hands that intent to the same local open. setUp loops on StandIns.login until user is non-null, at most five tries. Its comment blames a refresh that can outlast settle on a busy machine.

The parcel round trip is worth keeping. It proves that everything passed as an extra (UserData, FollowerData and the rest) survives being parcelled, which is what happens on a real device. The duplication is the problem. I am moving the helper into StandIns as a static open that every test class calls. It sets the class with setClassName on the application context and the screen's name, parcels the intent, builds the activity and settles. setClass with the test's context and setClassName with the application and class name give the same component, so these tests should behave as before. The posts test, whose copy left the component unset, now gets one explicitly set, which is more uniform. I prefer this to a base test class because StandIns is already the shared home for start, login and settle, and a static call needs no change to the inheritance of each test.

The login retry loop goes. StandIns.login runs the task, calls settle and returns refreshed[0]. StandIns already pulls in AsyncTask and ThreadPoolExecutor, so its settle probably already waits for the task pool. I still need to confirm that it covers the app's TaskExecutor too, as the posts test's private settle did by checking active counts on both executors. If it does, one login call is enough. If a login ever does come back null, setUp fails right away on user.getFriendship(), which is what I want: a visible failure instead of a silent fifth attempt. The same applies to AnalysisTest and the posts test, whose loops go as well.

One edge case concerns openNext. The intent it receives already has a component pointing at the expected class, and the assertion checks exactly that. The shared open overwrites the component with the same class name, so nothing changes. The Parcel is recycled only after buildActivity, so the unparcelled intent is not read from a recycled parcel.

Other files need changes alongside this. StandIns.start should also clear AdManager.instance, next to AppSettings.instance, since singletons outlive a test in Robolectric. The ads test then no longer resets it itself. That test also has to drain the queue of started activities before it checks that no popup opens once "remove ads" is owned. Robolectric keeps one queue for all screens, so earlier popups would otherwise still be on it. This file's imports of Parcel and the private helper go away, and every call site switches to StandIns.open.

The existing tests pin most of this down. Every screen they open, including FollowerActivity, FollowerTabActivity, CommentActivity, LikeActivity, CustomizeActivity and TaggedActivity, must still start from a parcelled intent, and item counts and row texts must stay as asserted. setUp must get a non-null user from a single login. openNext must still reject a started screen of the wrong class.